When the player slips into a hiding spot, the effect that appears is a thin arrow-like line in one fixed colour rather than a puff in the spot's own colour. The hiding feedback should read as a coloured puff, and a play test should pin that down.

Today drawArrow takes a facing, turns it into a direction, and draws a short line that moves along it, about 12 pixels above the point, in 0xffffcc by day or 0x334455 at night. That suits an arrow but not a hiding puff. The effect's facing slot already carries the spot's colour, so I will treat that argument as a colour. Then one drawing path serves the puff: it draws a small filled square that rises with age, in that colour by day and a halved, darker version at night. I prefer this to adding a separate effect kind.

The test needs to show a real hide on screen. In level 1, after quiet(), it makes tile (2, 9) into a spot of type 33, moves the player to just below it, and holds UP until the tile becomes 60. Then it releases UP, waits briefly, and scans the whole 240×320 screenshot for 0xcc9966. Two edge cases matter. The wait has to end before the puff's life runs out. At night the colour is halved, so the exact match only holds if level 1 is played by day, which I should confirm.